The suspend lambda that builds the SES client for support email refers to a function interface, a result helper and a unit value from packages that are not the Kotlin runtime's, so it probably does not compile or link with the rest of the app. It should be written against the standard Kotlin runtime types so the support email path builds and runs again.

Today EmailClientFactory extends SuspendLambda but implements BindingFunction. It calls AppUtils.throwOnFailure from a kotlinresults package and passes UnitValue.INSTANCE into invokeSuspend. It is unclear what those packages are, and they probably do not resolve. What this class needs are the Kotlin runtime's own pieces: a suspend lambda whose only argument is the continuation implements Function1, result checking goes through ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. Using those means the coroutine machinery treats this lambda like any other. I am swapping the three imports and their three uses. I am not inventing local shims under the odd names, because that would only hide the mismatch. The body keeps its shape: invoke still calls create with the continuation and then invokeSuspend, which returns the client directly because nothing suspends.

PurchaseValidator has the same problem with Function5Type, AppUtils, StringUtilsKt and UnitValue, so it gets the matching fix to Function5, ResultKt, StringsKt and Unit. I should search the project for other uses of these packages. A test should check that invoking the factory with a continuation returns a client and not the COROUTINE_SUSPENDED marker. It should also check that invokeSuspend rethrows when it is handed a failed Result.